Drug-disease alerts only show up when a profile is viewed in English. With French (or any other locale) selected, a patient taking ibuprofen who has a peptic ulcer or asthma gets no warning, because the condition name no longer matches the English knowledge base. Alerts must appear whatever the display language.

Today crossCheckDrugDisease takes each condition's displayLocalized name and looks it up by substring in a knowledge base whose disease names are English. In French, "Ulcère peptique" never matches "Peptic ulcer disease", so the French hydration returns no drug-disease alerts. The existing unit test hides this: it checks the alerts through a second hydration with "en" instead of using the French result it already has. I want matching in English no matter the UI locale, so I take the concept's displayEn when there is a concept and fall back to displayLocalized otherwise. The blank-or-"—" skip and the short-name guard stay in place after that choice. I prefer this to translating KB names, because the concept already carries the English name.

In the test, I drop the English re-hydration and assert that the French result h itself has alerts for M01AE01 and B01AA03, with rxcondProfileName "Peptic ulcer disease". ProfileDetailTest also needs updating: adding an asthma condition to the profile now adds a drug-disease alert alongside the interaction, so the expected count goes from 1 to 2.